The campaign web page shows its error view and reports a load failure whenever any request fails, even a sub-resource such as an image or script. The page should be treated as failed only when the main document itself cannot load, so campaigns aren't wrongly blanked.

Today onReceivedError in the CampaignWebActivity WebViewClient sets hasError to true unconditionally, after calling super, and then goes on to inspect the request and error for reporting. WebView calls this callback for every failed resource on API 23 and above, so one broken asset marks the whole page as errored. The fix is to return early when the request is not for the main frame, logging "sub resource error", before hasError is touched. That way sub-resource failures leave the page and the report untouched. isForMainFrame exists only from API 21, so I check Build.VERSION.SDK_INT >= 21 and a non-null request first. On older levels, or with a null request, behaviour stays as it is now.

The other CampaignWebActivity variant has the same flaw. There I move hasError so it is set inside the null-request branch and again after the favicon and sub-resource early returns. A test should confirm that a non-main-frame error leaves hasError false, and that a main-frame error still sets it.